The main page keeps the store prices and period names for the onboarding in four public fields, sPrice1, sPeriod1, sPrice2 and sPeriod2. They are named differently from every other global on that page, which all use the lowercase, underscore-prefixed form (_sku_id2, _url_api, _apikey and so on). The fields should follow the same naming as their neighbours, and every place that reads or writes them should keep working. The onboarding labels must still show real store prices when they are known and fixed texts when they are not.

On the main page, the four fields are declared as sPrice1, sPeriod1, sPrice2 and sPeriod2. The initializer sets them to empty strings, and a comment there says they stay empty until the store's prices are known. The subscription page writes them after it queries the SKUs. The onboarding class reads them in four places: a developer-only log, the length check after it at the end of the page setup, two plain logs while the pages are built, and _updatepricelabels, which composes the two plan labels _lbinfo44 and _lbinfo45.

Every other global on that page uses the lowercase, underscore-prefixed form, and these four are the only exception. That mismatch is the whole problem. Anything that expects the page's globals to follow one pattern will not find these four under the expected names. Anyone reading the callers also has to remember that this one group is spelled differently. I rename them to _sprice1, _speriod1, _sprice2 and _speriod2 so they match their neighbours.

I could add accessor subs or keep the old names as aliases next to the new ones. Aliases would mean two fields that can drift apart: the subscription page would write one and the onboarding would read the other. Accessors would add indirection for four plain strings that nothing else wraps. A straight rename keeps one source of truth and matches how the rest of the page is already accessed, through b4xpages._mainpage(ba) followed by a field.

The rename has to reach every touch point at the same time, or the code will not compile. That means the declarations and the initializer on the main page, the four assignments on the subscription page, and every read in the onboarding class. The comments in the onboarding class that name sPrice1 and sPrice2 should use the new names too, so the documentation matches the code. I leave the log message strings, "sPrice1: " and "sPrice2: ", unchanged, since they are only labels in the output. The log ids stay as they are. I should still search the rest of the project for any other reference to the old names, for example in other pages or in any by-name lookup.

Behaviour must stay exactly the same. Real prices are used only when _sprice1.length() is greater than 2. That check gates both the call to _updatepricelabels at the end of the page setup and the branch inside it. As before, _sprice2 and the two periods are taken as they are, with no check of their own, and the else branch still shows the fixed monthly and semiannual texts. The setup code still defers to the page change when the price is short or empty. Because the initializer sets the fields to empty strings, length() is never called on a null value, and the rename keeps that true.

A test should pin down both paths. When the subscription page has stored prices longer than 2 characters, _lbinfo44 should show _sprice1 over _speriod1, and _lbinfo45 should show _sprice2 over _speriod2. When _sprice1 is still empty, the fixed texts should appear. A build of the whole project is the first check, because any reference left on an old name would fail there. The developer log should also still print the stored price.